The user status repository implementation no longer lines up with the contract it implements or with the app status type it reads. It exposes the program start date, user name and program-user flag as properties, where callers probably expect methods. It should provide these three values as methods again, so the module compiles and callers work unchanged.

Right now `UserStatusRepoImpl` overrides `programStartDate`, `userName` and `isProgramUser` as `val`s with custom getters. Inside `isProgramUser` it reads `isProgramUser` on the app status as a property. `UserStatusRepo` probably declares these as functions, and the status type probably exposes `isProgramUser()` as a method too. If so, the property overrides fail to match and the status access fails to resolve. I need to confirm both in the project. No other file changes, so the fix has to happen here and not in the interface. I turn each property into an override `fun` (`getProgramStartDate()`, `getUserName()`, `isProgramUser()`) using expression bodies and call `isProgramUser()` on the status.

The bodies stay the same. Each call still builds a fresh Observable, just as the getters did, so nothing is cached and subscribers see the same behaviour. The nickname `switchMap` fallback to stored profile data stays intact. A missing status still maps to `false`. Tests should pin down three things: a null status emits false, a program-user status emits true, and an unset nickname falls back to the profile name.